The view models write to their LiveData fields through a call named `b(...)`. The name says nothing about what the call does. That makes the state updates in ForexVm and the sibling view models hard to read and check. Every one of these updates should go through the standard, readable LiveData setter. Behaviour must stay exactly the same.

Today ForexVm sets `hasData` to false in its constructor. `getForexDetails` raises `fetchingData`. On a successful response it fills `forexList` and `recordedDate`. On an unsuccessful response or an error it clears `hasData`. Every write goes through an unclear method `b`. I take `b` to be the same synchronous main-thread set that `setValue` performs on `MutableLiveData`. That holds for the constructor, which runs on the calling thread, and for the callbacks, which run after `observeOn(AndroidSchedulers.mainThread())`. So `setValue` rather than `postValue` keeps the timing and ordering of emissions unchanged. I should still confirm what `b` is on these fields before swapping it.

The same rename has to happen in the other view models that use `b`: RowActivityLogVm, both merchant locator view models, MiniStatementVm, StockVm, MoneyRequestVm, and probably others. No logic changes. Tests should pin the existing outcomes. `fetchingData` must end false on every path. `hasData` must follow `isSuccess`. `forexList` and `recordedDate` must keep their old values after a failed call.